The bot's step classes each reach for their own copies of the same small helpers: random intervals, elapsed time, hitpoints percentage, varp reads, closing interfaces, item-ID tables and NPC dialogue handling. The GWD fight logic in StateHolder is one of them. They are spread across several overlapping helper classes, so the same behaviour lives in several places and callers drift apart. I want every step, including the GWD fight and point-rotation logic, to call one shared set of helpers and item tables. Fight behaviour, thresholds and timing should stay exactly as they are.

StateHolder drives the GWD fight loop. In handleGwdFight it compares the time since lastCheckTime against constants[9] plus a random nextInterval. While inside that window, it walks to activePoint if the player isn't there. It drinks from an item table when run energy is below constants[11], closes interfaces once while walkCount is below constants[0], and talks to or continues with an NPC through ChatHelper.selectChatOptions. When standing on activePoint it eats if hitpoints fall below 45 percent. Once the window expires, it heads for the escape area and re-rolls nextInterval. updateActivePoints picks a random index to rotate between fixed points. All the timing, randomness, hitpoint and interface helpers come from AutomationTasks, and the potion list comes from IntTables.table08.

The trouble is not a bug in this logic. The helpers are spread out. Other steps reach the same ideas through GameUtils, GeTrader, BankTask, BankActions and differently named tables such as staminaPotions and runEnergyPotions. Keeping several parallel helper classes means any fix to one has to be repeated by hand. It also means callers can quietly disagree, for example on whether a random range is inclusive. The sibling steps are moving onto MathUtil for randomBetween, millisSince, getHitpointsPercent, getVarpValue2 and anyInBank, onto ItemIds for item tables, and onto a single banking and dialogue path. StateHolder has to follow, or it keeps the old classes alive by itself.

So my plan is a straight re-pointing of every call, with no changes to the logic around it. nextInterval in the constructor and after the approach check, the two millisSince comparisons, closeInterfaces, the hitpoints check and the random pick in updateActivePoints all move to MathUtil. The potion lookup moves to ItemIds.table08, and the NPC dialogue call moves to DialogNpcActions.talkToOrContinue with the same name string and chatOptions. I'm deliberately not touching the isNegative/compareLongs wrappers or the constants indexing. Rewriting those would mix a behavioural risk into what should be a mechanical move.

The real risk is semantic drift between the old and new helpers, so each pair needs checking. randomBetween must keep the same inclusive or exclusive bounds. Otherwise updateActivePoints could stop reaching one of its points, or nextInterval could shift by one. millisSince must measure from the same epoch as System.currentTimeMillis, which is still what sets lastCheckTime. getHitpointsPercent must return a 0–100 scale, because the 45.0 threshold assumes it. ItemIds.table08 needs the same IDs as the old table. Other steps are replacing both staminaPotions and runEnergyPotions with it too, so I should confirm the merged list still holds what this fight drinks. talkToOrContinue must behave like selectChatOptions: talk when no dialogue is open, otherwise pick from chatOptions.

Beyond this class, every remaining user of AutomationTasks, IntTables, ChatHelper and GameUtils has to be migrated as well, or the old classes stay alive. The status field also needs a look. Some siblings still write AccBuilderGWD.status and are switching to statusMessage. StateHolder already uses statusMessage, so nothing changes there.

Tests should pin down that randomBetween stays within the bounds the old helper used and that both ends are reachable. millisSince should increase correctly against a known start time. The hitpoints check should still trigger below 45 and not at or above it. The item table should contain the same IDs as before. The dialogue helper should take the talk path when no dialogue is open and the option path when one is.